When the recharge screens send the user back to the home screen, after a successful recharge, an error or the home button, the recharge screen stays alive underneath. Pressing back returns to a finished or failed recharge. Any screen that leads back to home should close itself.

Today every path in Actividad_consulta_recarga_andres and Actividad_recarga_andres that goes to MainActivity only calls startActivity. These paths are irAMainActivity, the "Error tasa" branch, RECARGA_EXITOSA, the error statuses, goToMain and the failed amounts query. The recharge activity stays on the back stack, so back navigation lands on a stale screen that may still react to events. The fix is to call finish() right after each of those startActivity calls. I prefer that to intent flags like CLEAR_TOP because it is local and leaves MainActivity's launch mode alone. The delayed toasts in the success branch still get posted after finish() is called. Whether they still show properly once the activity finishes needs a check.

The test should pin two paths down, each asserting isFinishing() once MainActivity is the next started activity. One is the consulta screen returning home on its own after idling the main looper four seconds. That is probably the error path in the test setup. The other is the Spotify recharge screen's textView_home click.